The hotel offer carousel adapter has fallen out of step with the rest of the home screen. It still expects the old offer-widget config type, the old item-view config, and the old hotel-click callback name. Its diff updates go through two unclearly named calls instead of RecyclerView's standard insert and remove notifications, and its card width comes from a screen-width helper the module no longer uses. The adapter should accept the same recommended-hotel widget config and click listener that the other carousels use, notify inserts and removals properly, and keep sizing its cards from the screen width.

The adapter holds a `HomeOfferHotelWidgetConfig`, takes a `HomeHotelItemView.Config` for its items, and reports taps through `hotelActionListener?.onHotelClick(...)`. Elsewhere the carousel widget view and `HotelListAdapter` have moved to `RecommendedHotelWidgetConfig`. The listener interface now declares `onHotelClicked(hotel, position, fromWidget, widgetId, searchParams, view)`, and the item view's settings type is `HomeHotelItemView.DisplayConfig`. So this adapter no longer matches the types around it. Switching the constructor parameter, the `widgetConfig` field and the `updateRecommendedWidget` parameter to the new types fixes that. The click still passes `config.id` as the widget id and `null` as the view, as before.

Inside `updateRecommendedWidget`, the diff loop maps update type 1 to `S1(position)` and type 2 to `o2(position)`. Those names are unclear, and nothing suggests they do anything other than plain notifications. Type 3 already calls `notifyItemChanged`. I'm making 1 `notifyItemInserted` and 2 `notifyItemRemoved`, so RecyclerView receives standard positional notifications that match what `differ.applyDiff` did to `hotels`. The early return when `hotelDataResponse` is null stays, so a missing response still leaves the current list untouched. The click handler also still reads the current `widgetConfig` field rather than the config the item was bound with. That behaviour is unchanged here.

`layoutParamsFor` computes the card width as screen width times `currentRatio()`, truncated by `toInt`. I'm taking the screen width from `AmountFormatter.getScreenWidth`, which probably needs a non-null context, so the code dereferences `view!!.context`. That makes a null `view` throw where it previously passed a null context along. I need to check every caller of `layoutParamsFor` to confirm it always passes a real view. If any caller can pass null, it needs handling before this goes in.

Other callers may need changes too. Anything that builds `HotelOfferAdapter` with the old `Config` type, or calls `updateRecommendedWidget` with the old config, has to move over, and implementers of the listener must provide `onHotelClicked`. Tests should cover several things. A config with a null `hotelDataResponse` should leave the items unchanged. Inserts and removals in a diff should produce matching insert and remove notifications at the right positions. A tap should call `onHotelClicked` with `fromWidget` true, the config's id and the stored search params. The width should equal screen width times the ratio, truncated.